The payment settings repository does not build against the standard Kotlin and RxJava 2 libraries. Function1 is imported from a package that does not resolve, and several stream calls use names that Observable and Completable do not have. It should compile. Its streams should also do what the comments and null-check labels describe: every caller of getSettingsUpdates shares one settings stream, and settings are saved locally only after the backend update succeeds.

Right now the file imports Function1 from a bare `functions` package, which probably does not resolve; the Kotlin type lives in kotlin.jvm.functions. The settings stream ends in `a1(1).T1()`, and savePaymentSettings chains `t(...)`. These names are unclear and are not part of the RxJava 2 API. The surrounding code tells me what each should be. The comment says getSettingsUpdates hands every caller one stream, so I want `replay(1).refCount()`: late subscribers get the latest settings right away, and the upstream disconnects once nobody listens. `share()` would not replay to a late subscriber. `cache()` would hold the upstream for good. The null-check label "doOnComplete(...)" names the save operator, and using it means saveSettings runs only after the update completes, never on error.

The same Function1 import fix is needed across the payment package. Other files have their own unclear calls, such as `Z0`, `b()` and `CollectionsKt.g`, and those still need a look so they are mapped the same way. Tests should pin three things. A second subscriber receives the current settings without starting a new load. Resubscribing after everyone has left loads again. A failed backend update leaves the local settings untouched.